The fragment subcomponents get their view model factory from a provider field on the application component called viewModelFactoryProvider. That field no longer matches the provider the application graph exposes. BlogDetailsFragment injection, and the other fragments' injection, has to read the factory from the current provider so the component compiles and injection still works.

At present, injectBlogDetailsFragment sets only the view model factory. It goes through BlogDetailsFragment_MembersInjector.injectViewModelFactoryBase, casts applicationComponentImpl.viewModelFactoryProvider.get() to KotlinViewModelFactory, and sets no ItemSelection. The application component now names that provider kotlinViewModelFactoryProvider, so this reference is out of step. The same rename affects WaitCall, WriteUs, WebView, Search, AllReviews and the available-in-stores fragments. Some of those also pick up other renamed providers, such as appPrefHelperProvider and the unusually named product details delegate provider. I'm only changing the field reference. The injector call, the cast and the fact that no ItemSelection is set all stay as they are.

Re-binding or wrapping the old name would add a second route to the same factory. Pointing every call site at the one field is simpler. Whether instances are shared still depends on that provider's binding, which I'm not changing here. The fragments whose changes aren't listed still need a check for the old name. A test should check that an injected BlogDetailsFragment ends up with a non-null KotlinViewModelFactory.